The inspire chat popup still calls helper methods and constants through short, unclear names, such as ImmersionBar.n0, the Glide builder calls, and DiskCacheStrategy.c. Nobody can tell what these calls do without looking them up, and sibling popups are being moved to the readable names. This popup's bottom padding and loading GIF should read clearly and behave the same as in the other popups.

Today the popup sets the RecyclerView's bottom padding from ImmersionBar.n0(getContext()). In H() it builds RequestOptions with B(), G0(true) and r(DiskCacheStrategy.c), then loads R.drawable.K8 as a GIF into loadingImage through E, w, o, a, m1 and k1. The intent seems plain: pad by the navigation bar height, fit the image to center, skip the memory cache, and cache source data on disk. I'll use getNavigationBarHeight, fitCenter, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.DATA), with, asGif, load, apply, listener and into. This matches what AdfreeChatPopup and CosplayChoosePopup are getting, so the three popups stay consistent. I'm not writing a custom wrapper, because the library calls already say what they mean.

Both listener callbacks return false, so Glide still places the GIF or the error state on loadingImage itself. I'm keeping that behaviour. The callbacks are still named c and b, while AdfreeChatPopup's override uses onResourceReady. Whether they actually override the interface methods still needs a look. A test should check that the bottom padding equals the navigation bar height and that the loading GIF appears in loadingImage when H() runs.